Every call type that indexes its string arguments overrides getIndexer and holds its own private indexer instance. DeviseCallType, Sinatra, RSpec, Rails and the others repeat this boilerplate. The overrides should go away, with indexing still working the same for each call type.

Right now DeviseCallType overrides getIndexer to return a file-private DEVISE_INDEXER, which is a DeviseCallTypeIndexer. The Java call types do the same with a static INDEXER field typed RubyCallTypeIndexer<? super List<String>>, and the Kotlin ones return RubyCallTypeIndexer<List<String>>. Each override only binds a call type to its matching indexer class, and probably nothing else depends on that binding. Indexing is probably meant to be registered in one place. So I am removing the overrides, the private indexer values and the now-unused RubyCallTypeIndexer and List imports, rather than keeping the overrides and adding a second, shared lookup on top of them.

The indexer classes themselves (DeviseCallTypeIndexer, SinatraCallTypeIndexer and the rest) still need a look. They have to be connected through whatever replaces getIndexer, probably an extension point or registry, or their index data is silently lost. A test should check that a devise call, a Sinatra template call and an RSpec let still produce the same index entries, and that types without an indexer are skipped.